The code still marks nullability with androidx's RecentlyNonNull and RecentlyNullable annotations, which are meant for library stubs and not for hand-maintained sources. Ordinary NonNull and Nullable should be used everywhere, so that tools and readers see one consistent, plain nullability contract.

In ReconnectionService, onBind is tagged RecentlyNullable and takes a RecentlyNonNull Intent, and onStartCommand's Intent is RecentlyNonNull too. Those "Recently" variants are meant for platform or library stubs, where new annotations are introduced gradually. In source that we maintain ourselves they only confuse things. The intended meaning is already clear from the names, so I map each one directly: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. The existing import of androidx.annotation.Nullable stays, NonNull is imported, and both Recently imports go away.

Behaviour does not change. onBind still returns null when serviceImpl is null, and onStartCommand keeps its null check. The same swap has to happen in every file that uses the Recently annotations: ClientState, CastOptions, MediaLoadRequestData, and the media client class with its PendingResult methods. Otherwise imports will be left unused or missing. There is no runtime test to write. The check is that the build compiles, and a search should find no RecentlyNonNull or RecentlyNullable anywhere.